The DOT apply action and related filter tasks send their work through generic screen execution and the channel client, not through the user-management API. Fetching the server, saving the filter and deleting a filter should go through the connection's user manager, so that filter operations follow one consistent path.

Today DotActionListener disables the panel item, builds an "applying..." label and branches on mailFilter.getServer(). When it is null, it runs a LoadTask via owner.context.getBase().getScreen().execute. Otherwise it schedules a DeleteTask via getScreen().schedule with the filter. The old comment says a DeleteTask "is scheduled", but what the else branch really does is save the filter. LoadTask, once it sets the server, submits through dispatcher.getChannel().getClient(). DeleteConfirmListener also submits a RemoveTask against peer.getServer(). These are three different paths for what are really user-manager operations.

I'll send everything through owner.context.getConnection().getUserManager(). The null-server branch calls listTeams with the LoadTask so it can pick up the profile's server. The other branch calls updateFilter with the DeleteTask and the filter. LoadTask's continuation becomes updateFilter too, and the delete confirmation calls deleteFilter with the filter itself rather than its server. The user-manager methods and the task callback types may still need checking. The TaskException handling stays. A test should confirm that each branch calls the right user-manager method and that a failed start still surfaces the error.